In the sticker store activity, the names of the two network sync methods say the opposite of what the methods do. The one that posts the app package and stores the returned sticker packs is named as if it fetched a package's stickers. The one that posts a selected pack and stores its stickers is named as if it fetched packs. Anyone reading the call sites gets misled. The names should describe what each request actually does, with no change in behaviour.

Today `syncPackageStickers(app_package)` posts to `Global.stickerPackUrl` and, per its Javadoc, stores the sticker packs from the response. `fetchStickerPacks()` posts to `Global.stickerPackFrmUrl` and stores the selected pack's stickers. So each name describes the other method's job. At the call sites this reads badly. The startup path, after the online check and the non-cancellable progress dialog, calls the "stickers" method to load packs. The pack-selection path calls the "packs" method to load one pack's stickers. I want `syncStickerPacks` for the pack-list sync and `fetchPackStickers` for the per-pack fetch, so that the names match the Javadoc and the endpoints.

Swapping the two names would be shorter, but the signatures differ (one takes the package name, one takes nothing), and swapping invites confusion while the change is in flight. Fresh, descriptive names are clearer. Bodies, URLs, and the dialog handling stay as they are. This is a pure rename inside one file. The comment before the progress dialog names the method that dismisses it, so it has to follow the rename or it will point at a method that no longer exists. Both methods are public, so I still need to check whether anything outside this activity calls them, and probably search the project for the old names. Nothing behavioural changes, so there is nothing new to test beyond the project still compiling and both flows still showing and dismissing the dialog as before.